The ship search screen no longer compiles against the updated shared pieces. The base activity's title property and the ship-selection event's id field have changed in other files. The screen should build again and still hand the chosen ship's id to listeners.

SearchShipActivity sets its title in init() by assigning navTitle = "搜索船只". When a row is picked, it posts a GetShipBean through EventBus and passes the ship's id as shipId = shipBean?.sid. Elsewhere in the project, BaseActivity probably now exposes the title only through setNavTitle(), and GetShipBean's id parameter is now named sid, matching ShipListBean.ShipBean. With both of those changes the named-argument call and the property assignment break here. I call setNavTitle with the same string and rename the argument to sid. That is a direct match, and it beats re-adding an alias on the data class, which would leave two names for one value.

The values passed do not change: the same nullable sid goes into the event. Subscribers that read the event's id need a look to make sure they now read sid. Other activities that set navTitle or build GetShipBean probably need the same edit. A test should post a selection and check that the subscriber receives the same sid, shipName, csn, and mmsi, and that the title still reads 搜索船只.